The profile screen no longer builds or behaves correctly against the current user, translation, container, thing and onboarding repositories, whose members have been renamed. The contact-sharing entry point is also wrong: the view model's `contactSharingInfo` hands out the pending profile post, not the loaded contact-sharing info. The profile fragment now expects the names `container`, `metadataState`, `meetingLimit`, `contactSharingInfo`, `uploadPost` and `loadInitialData`. The screen should compile again, show the right profile picture and colours, and open contact sharing with the real data, while keeping its current behaviour.

Today ProfileViewModel2 calls names the repositories no longer offer. These are `translations()`, `getCurrentUser()`, `thingRepository.getThings()`, `loadOnboardingSteps { }.filterNotNull()`, `isActive()` on the CPF entries, and `pictureUrl` and `themeColor` on the connection and container config. The current names are `getTranslations()`, the `user` property, `getMeetingLimitInfo()`, `fetchCpfData { }`, the `isActive` property, `url` and `primaryColor`. I switch each call to its current name and keep the logic around it the same. The profile image still combines container and user, and `computeActiveState` still ORs `isActive` and `canEdit()` over the CPF data. `fetchCpfData` goes straight into `repository.setCpfData`. I still need to confirm it returns a list with no null entries, because I drop the `filterNotNull()`.

The real bug is `contactSharingInfo`. It points at `pendingPost`, a `MutableLiveData<PostMe?>`, so anything reading it as contact-sharing info gets a post or nothing. The data the contact-sharing flow needs lives in `loadingState`, which `messageStateFlag` also exposes. I make `contactSharingInfo` a read-only `LiveData<ContactSharingInfo>` over `loadingState`. It has to be a getter and not an initializer, because `loadingState` is declared below it. A plain `= loadingState` would read that field before it is set, and the Kotlin compiler rejects that. The getter also keeps callers from writing to the underlying MutableLiveData.

The fragment now uses different names. It observes `metadataState`, `contactSharingInfo` and `meetingLimit`, and it calls `uploadPost`. I could rename the existing members, but `activeState`, `messageStateFlag`, `thingsLiveData` and `submitPost` may still have other callers that I'd have to check. So I add thin delegates at the end of the class: `container`, `metadataState`, `meetingLimit` and `uploadPost`. I also add `loadInitialData`, which reloads the CPF questions and contact sharing after a field is edited. That is just `loadCpfData()` followed by the existing `loadContactSharingInfo()`.

`mutableActiveState` changes from `ActiveState?` to `ActiveState`. The fragment reads `state.isVisible` and `state.isClickable` without a null check. `computeActiveState` always posts a value, and empty CPF data yields false/false, so a non-null type fits. One thing to watch: `thingsLiveData` is a getter that builds a new `liveData { }` on every access, and so does `meetingLimit`. The fragment should observe it once per view and not read it repeatedly. The fragment also stops passing this view model to `TorvoNexLabel` and now passes its own `MeetingViewModel`. That part lives outside this class, but it explains why `meetingLimit` here only gates the label's visibility.

For tests, I want to pin down these points. `contactSharingInfo` emits exactly what `loadingState` holds, and it is the same value `messageStateFlag` emits. `metadataState` and `container` are the same LiveData as `activeState` and `containerState`. Empty CPF data posts ActiveState(false, false). `uploadPost` behaves like `submitPost`. `loadInitialData` triggers both loads. The profile image model takes the connection's `url` and the config's `primaryColor` and `secondaryColor`, and falls back to the default colour when the container is null.